The generated response model classes expose the GraphQL type name through a property called `__typename`. In Kotlin this double-underscore name is awkward to use and stands out against the rest of the model API. We want that property to be called `typename` on every model the response marshallers write. Everything that reads it, including the marshalling code, should keep working under the new name. Serialized responses must not change: the same type-name value is written under the same response field, in the same order as today, so cached and round-tripped data stay compatible.

FieldMarshaller4 switches on `action`. Most branches first cast `target` to one concrete model class, such as EvnoLixStatusUpdated, StudyReady, Node2, Edge12, AsFenviZa3 or TypedValue. They then write that object's `__typename` with `writeString` into field 0 of the class's field table, and after that write the remaining fields, nested objects or fragments. The field table goes by different names on different classes (`FIELDS`, `fields`, `responseFields`, `RESPONSE_FIELDS`, `selections`), but the type name always goes first.

The model classes are renaming that property to `typename`. The marshaller branches therefore have to read the new name, or this file stops compiling. The same edit is needed in FieldMarshaller, RequestMarshaller and ResponseMarshaller, where every branch reads the type name the same way. In RequestMarshaller, the Edge5 branch reads `_typename` with a single underscore where its neighbours read `typename`. I still need to check what property Edge5 actually declares, so that branch matches its model.

I am only changing the Kotlin accessor. The first argument to each `writeString` call is left alone: `FIELDS[0]`, `fields[0]` and the rest. Those entries decide which response key the value goes under. Leaving them as they are should keep the serialized output identical, and that output is what the cache and any consumers depend on. I could keep a deprecated `__typename` alias on the models and leave the marshallers untouched. That would leave two names for one value, though, and the generated marshallers ought to use the primary name. So I update every call site.

Some branches need extra care. In action 20, the outer ClientProcessedUploadInfo type name is written, and then the `olympusUploadInfo` fragment's fields go straight into the same object, starting with the fragment's own type name at `OlympusUploadInfo.responseFields[0]`. Both of those reads move to `typename`, and the two writes stay in their current order. In every branch, the cast on the first line smart-casts `target` for the later `target.` accesses. The rename does not touch those casts, so the later accesses still compile. The nested action numbers also stay exactly as they are, for example 5 to 3 to 4, 21 to 22, and 16 to 14. The `else` branch for StudyUpdated gets the same treatment.

Elsewhere in the project, anything else that reads `__typename` from these models has to move to `typename` too. That includes other marshallers, mappers, tests and code that consumes the models. A project-wide search will show what is left. The response readers probably fill the property through a constructor or field-table order rather than by name, but I need to confirm that so reading and writing stay consistent.

Tests should pin down that marshalling a representative model from each family gives exactly the same output as before the rename: the type-name value, the key it is written under, and its position as the first entry. One test should cover action 20's two type-name entries in one object. Another should cover a nullable nested object, such as a null `studyEdge` or `node`, to show that null still reaches `writeObject` unchanged. A round trip through the response reader and back, comparing the results, would catch any reader and writer that disagree after the rename.